The app-installed check in the JS bridge task still depends on the package-lookup helper in the lm components utils library. That library is being moved away from, so the check needs to use the project's common package-install helper. The bridge response, an "installed" value of 1 or 0, must stay the same.

Today `AppIsInstalledTask.execute()` checks that `mPackageName` is not empty. It then calls `PackageUtils.isPackageInstalled(mActivity, mPackageName)` from `com.lm.components.utils` and maps the result to 1 or 0 under the "installed" key before calling `callback.respond`. The goal is to drop this dependency. The common module's `PackageInstallChecker` in `com.lemon.faceu.common.utils.file` appears to have the same `isPackageInstalled(activity, name)` shape, so I only need to change the import and the call. The empty-name guard, the JSON key and the respond path all stay as they are.

I still need to check two things. First, whether `PackageInstallChecker` handles a null `mActivity` the way the old helper did, since the activity is nullable in the constructor. Second, whether it treats disabled or not-visible packages the same way. Other callers of `PackageUtils` may also need moving, but that needs a search.

A test should pin down that an installed package gives `installed:1`, a missing package gives `0`, and an empty name sends no response.